LevelSize keeps the number of levels in a pack under the name maxScore, and getMaxScore is read as a level count by the level select screen and the pack progress label. The name reads like a score limit and misleads anyone reading these callers. The level count should be named for what it is.

Today LevelSize's constructor takes a parameter called maxLevel but stores it in a field named maxScore, exposed through getMaxScore. The constructor doc has to explain that mismatch. In LevelSelectScreen, createCells and layoutGrid both call size.getMaxScore() to get the level count, and createCells carries a comment that maxScore "serves as" that count. LevelPackButton shows finished levels over getMaxScore(), e.g. "3 / 20". The value is a level count everywhere I can find, so the name is simply wrong.

I'll rename the field and accessor to maxLevel and getMaxLevel rather than keep a deprecated alias. An alias would leave two names for one value, and every caller I know of is internal. I'll update both calls in the screen, the progress label in LevelPackButton, and the comments that justify the old name. I still need to search the project for any other getMaxScore callers. Behaviour must not change, so a test should pin that a LevelSize built with maxLevel 20 yields 20 level buttons and a "n / 20" label.